When an image upload to the server fails, whoever called the compress-and-upload helper in CommonViewModel never hears back. Only successful uploads report anything, so failures vanish silently, and any caller waiting on the result (for example to hide a loading state or show an error) stays stuck. I want every upload attempt to report back to its caller, with a clear "no result" signal on failure. Callers that only care about success should behave exactly as they do now and simply ignore failures, so avatar and picture selection flows are unaffected.

Today uploadCompressImg compresses the file with Luban and then observes uploadImg. If compression errors, it uploads the original file instead. In both paths the observer calls onSuccess(it.data). uploadImg is typed as LiveData<HttpResult.Success<UploadImageBean>>, and the flow behind it, uploadImgFlow, emits inside suspendOnSuccess while its suspendOnFailure block is empty. So on a failed request the LiveData never gets a value, the observer never fires, and onSuccess is never called. The cause is in the emitter, and the types reflect it: nothing but Success can travel through.

The fix starts in uploadImgFlow, which should emit on failure as well. That means widening its collector, and uploadImg's return type, to HttpResult<UploadImageBean>. This now matches uploadLogFile, which already returns the full HttpResult, and the comment there that contrasts the two needs rewording. I considered adding a separate onError callback to uploadCompressImg. Instead I am making the single callback take a nullable UploadImageBean, given null whenever the result is not HttpResult.Success. That keeps one parameter and one call site shape, and it is enough for callers that just need to know the upload finished without a bean. Both the compressed path and the compression-error fallback use the same safe cast, so they behave alike.

Because the parameter type changes, every caller must now handle null. The selector callback in this file and RelaSelectorResultListener only want success, so they wrap their handler in it?.let(...) and keep today's behavior. Other callers of uploadCompressImg probably exist and still need a look, since the function is internal. Delivery still goes through observe(context), so a result that arrives while the activity is inactive is held until it becomes active again, or dropped if it is destroyed. The change does not alter that.

A test should pin down three things. A failed upload makes the callback receive null exactly once. A successful one passes the bean through. And the existing selector callers never invoke their success handler with null.